Several job tests, including the favorite-stop service test, depend on custom TabHost and TabSpec shadows borrowed from the nearby activity test class. That couples unrelated tests to it. They should run under Robolectric's default shadows, with no dependency on that class.

Right now FavoriteStopServiceJobTest runs under a class-level Config annotation that installs NearbyActivityTest.RealTabHost and RealTabSpec as shadows. It imports both the Config annotation and NearbyActivityTest only for that. NearStopJobTest and NearestBusJobTest carry the same annotation. The nearby tests are being reorganised, and the new nearby jobs test drives mTabHost.setCurrentTab without any custom shadows. So these shadow classes are probably no longer needed, and the class that holds them may not stay around.

I could move the two shadows into a shared test helper. But if the stock Robolectric TabHost behaves well enough for the nearby screen itself, keeping a copy only for these job tests adds maintenance for nothing. So I am dropping the annotation and both imports here and in the sibling job tests. I still need to check whether any screen these tests pass through needs real tab switching. The favorite-stop test should still confirm that the live arrival time appears in the notification and that the "stop showing" broadcast stops the service, now under the default configuration.